Several shared config fields have names that say nothing true about what they hold. The one used in the prop list to fit item names really carries the side panel's width, not a version code. Readers misjudge the layout maths. Fields should be named for their contents, with no change in behaviour.

In this adapter, each prop name is fitted into ApiConfig.versionCode divided by three, minus 20dp in pixels. The comment repeats the same misleading name. The value is never a version. FloatSideDialog stores 5/6 of the screen width in it, and FloatMenuDialog overwrites it with the content container's measured width. Every reader uses it as a panel width for grids, tabs, cursors and title fitting. Similar mismatches exist elsewhere. avatarUrl holds a session cookie string, webBackEnabled gates header visibility like a landscape flag, and isAutoLogin really toggles the community loading state.

I'm renaming versionCode to panelWidth everywhere, and the others to sessionCookie, isLandscape and showCommunityLoading. I'm not adding a second accessor beside the old fields, because keeping two names for one value would keep the confusion alive. The rename should be purely mechanical. Assignments, arithmetic and read order stay as they are, so this adapter still computes one third of the panel width minus 20dp. Every writer and reader across the project, including comments, has to move together. The check to pin down is that nothing still refers to the old names. The computed widths must come out identical for a given screen.